The tests that cover paid features never actually pay. When a screen sends the user to the payment screen, the tests just hand back a made-up successful result with a fake order number. The test server never records a payment, so after "paying" the user still has no rights. The tests either stop at "payment opens" or assert that payment opens again. I want these tests to go through a real purchase on the payment screen, with the server told about it as it would be in production. Then they can check what a paying user actually gets: the result screen, the accepted question, the unlocked answers.

Today `SearchActivityTest` feeds `receiveResult` a bare `new Intent().putExtra("order", "1")`, and `StudyPointSecActivityTest` does the same. Nothing on the `ExamServer` side knows about that order. So the study-point test can only assert that the resubmitted answers bounce back to `PayActivity`, and `AskActivityTest` ends as soon as payment opens. The flows after purchase go untested because the fabricated intent never becomes a purchase the server believes in.

I'll put one shared helper in `ServerTestSupport`, since all three tests already extend it or its subclass. Given the intent a screen used to open payment, it should:
- build the `PayActivity` from that intent and press the Alipay button, with the `PayTask` test switch set to paid;
- wait until the activity finishes;
- post Alipay's notification to the notify URL named in the order, and return the screen's real result intent.

The other option is to write the rights straight into the test server. But that skips `PayActivity`'s own result and the order it carries, which is exactly what the callers pass on to the server. Going through the screen and the notify endpoint checks the wiring as it runs in production. The `PayTask` test hooks (the paid switch and the last order string) probably need adding or a look in that class.

Edge cases:
- **The click resolves off the main thread.** So I poll `isFinishing` with short sleeps and idle the main looper in between. I cap the wait at 500 rounds so a broken flow cannot hang the run.
- **The paid switch must not leak.** It has to be reset in a `finally`, or later tests would see every payment succeed.
- **The notify endpoint can refuse the notification.** If it does not answer "success", I throw at once rather than let the caller fail later on a confusing assertion.
- **Reading the order string.** I pull fields from it with a small `key="value"` reader, which assumes the keys are present and quoted.

The callers then change:
- The study-point test should now assert that the activity finishes and that `PointResultActivity` shows the choice count and score. It should also check that the wrong-answer review holds only the one wrong choice.
- The ask test should click submit again and expect the success toast and finish.
- The search test should check that the answer and explanation are visible once purchased.

`ResultDetailActivityTest` gets its own `storePractice` in place of calling `PointResultActivityTest.storePractice`.